The validation toasts in the QR-code payment entry point still go through the old ToastUtils helper. The rest of the SDK entry points are moving to the renamed ToastUtil helper in the unnamed package. This one should match them, so the project builds and behaves consistently once the old name is gone.

QRCodePayAPI checks its arguments before building the Intent for JKLibPayMentActivity. On a null context it calls ToastUtils.show with an empty message and returns. It then checks orgNo, userId, private_key and public_Key in turn, showing a matching "…错误" toast and returning at the first one that is missing. The sibling entry points, SweepCodeAPI, RechargeAPI, DoPayAPI and RegisterAPI, are switching to ToastUtil in the unnamed package, so this file has to follow or it will probably stop compiling once ToastUtils is removed.

I'll keep this to a rename of the import and the call sites, with the same arguments, messages and order. I won't touch the null-context branch here, even though SweepCodeAPI logs through LogUtil in that case. Changing it would alter behaviour, and whether ToastUtil.show copes with a null context still needs a look. A test should check that each empty field still returns early with the same message.